The rental time section content class does not compile. Its constructor calls the superclass constructor only after assigning all its fields, but Java requires the superclass call to be the first statement. The booking screen's rental time section needs to build again.

The constructor of RentalTimeSectionContent stores pickupDate, returnDate, hours, days, the two BookingViewModelCallback handlers and changedFlags, and only then calls super(2) on h6.l_2. Java demands that an explicit super call come first in a constructor, so the compiler rejects it. The fix is to put super(2) at the top and keep every field assignment after it. The argument 2 stays the same. It is probably the parent's arity, and the two-argument shape of g6.e_2 would fit that, though I'd confirm it against h6.l_2 before relying on it.

There is one ordering risk here. The assignments only copy constructor parameters into final fields and read nothing from the parent, so running them after super changes no values. One thing does need a check: if the h6.l_2 constructor calls an overridable method that reads these fields, it would see them unset. Similar generated-style lambda classes elsewhere may have the same misplaced super call and are worth scanning. A test only has to show that the class compiles and that the values passed to the constructor are readable from the fields afterwards.